When the car-number test screen is recreated, for example after rotation or after the process is restored, it duplicates its content. In the input flow the entry fragment is added again on top of the restored one. In the result flow the car-number query runs again even though a result page is already showing. Recreation should keep the restored screen as it is.

Today onCreate always acts, whichever branch it takes. In the first branch it adds a new PreTestCarNumFragment to R.id.test_content with back-stack tag "tag1", using commitAllowingStateLoss. The FragmentManager already restores fragments and the back stack on recreation, so a second copy gets stacked and the back stack gains an extra entry. In the else branch it reads "carNum" from the intent and builds RequestParams for a new request every time, even though a restored result page is already sitting in test_content.

For the add branch I'll guard on savedInstanceState being null, which is the standard check. For the query branch I'd rather check whether findFragmentById(R.id.test_content) returns null. That skips the request only when a page was really restored, and it still queries if nothing was ever placed there. The title is still set in both cases. A test should recreate the activity in both modes and then check that there is one fragment, that back-stack depth stays unchanged, and that no second request is made.